In the white-label SSO login/password screen, the background "get me" request keeps running after the activity is destroyed. Its callbacks can then fire into a dead activity, touching the UI and starting navigation after the user has left or the screen was torn down. The in-flight request should be cancelled when the activity goes away, as on the other white-label entry screens.

Right now getMe() fires RetrofitApi's getMe() on a new thread, observes on the main thread, and subscribes an anonymous Observer, but throws away the returned Subscription. Nothing ties the request to the activity lifecycle. If the activity is destroyed while the call is pending, onNext/onError/onCompleted still run on the main thread. They show or hide progress, and probably navigate to the main fragment activity. The anonymous Observer also keeps a reference to the destroyed activity until the request finishes.

I'll keep the Subscription in a getMeSubscription field and unsubscribe it in onDestroy before calling super. The null check covers the case where getMe() never subscribed, because there was no token in memory or in preferences. I'm not moving to CompositeSubscription or a lifecycle library because there is only one request here, and a plain field keeps this screen consistent with WhiteLabelMainActivity and WhiteLabelSSOSAMLActivity, which get the same treatment. A test should destroy the activity while getMe is pending and check that no Observer callback runs and no navigation happens afterwards.